The apply-now intent interface is called ApplyNavigator2. That name says nothing about what the interface does, and one consumer already imports it under an alias to make it readable. Rename it so the type says it builds apply-now intents, and keep every injection site and binding working.

Today BottomApplyNowNavigator__Factory pulls an ApplyNavigator2 out of the target scope and passes it to the BottomApplyNowNavigator constructor, after the LoginNavigator and before FeatureFlags. Elsewhere the same interface is injected as "applyNowIntentFactory" or "applyIntentFactory", and one file imports it as ApplyNowIntentFactory through an alias. So the name the code actually wants is already clear. A plain rename of the interface is enough; no behaviour changes. SCApplyNowIntentFactoryImpl implements it, and SCNavigationModule binds it. Toothpick resolves by class, so the binding and every getInstance call have to be renamed together. If one is missed, that lookup asks for a class that no longer exists.

In this factory only the import, the local's declared type and the getInstance type change. The local is still named navigator2, and I leave it as it is to keep the change small. The argument order stays login, apply, flags. The comment about swapping the navigators still holds, because LoginNavigator and the renamed type stay distinct. SCBottomApplyNowNavigator__Factory, the deep-link resolver navigator and the aliased import also need updating, and any remaining references probably need a project-wide search. A test should check that the scope built from SCNavigationModule resolves ApplyNowIntentFactory to SCApplyNowIntentFactoryImpl, and that BottomApplyNowNavigator can be constructed from it.